In DataEvent, the OCR and invoice factory methods have their DTO parameter types swapped. i_ocr takes an invoice input DTO and i_invoice takes an OCR input DTO, and the two callback factories are crossed the same way. Each event type should accept its own DTO, so callers can build OCR and invoice events, both direct and callback, with the correct payload.

Right now i_ocr takes an InvoiceInDto and still builds a Type.OCR event. i_invoice takes an OcrInDto and builds Type.INVOICE. i_ocr_callback and i_invoice_callback are crossed the same way with InvoiceCallbackDto and OcrCallbackDto. The method bodies are already right. Each one validates its argument through ValidationUtil and serializes it with JSON.toJSONString under the proper Type. Only the declared parameter types are wrong. I swap those four types and leave the bodies alone, because the names, Type values and variable names (ocrDto, invoiceDto) already agree with each other. OcrCallbackDto is being introduced as a new class in the callback package. It has required bizSn, taxNum and ocrTime, plus isCallback fixed at true, so the serialized callback payload carries that flag.

Changing the signatures will break any caller that built an event by passing the "wrong" DTO to match the old crossed types. I need to find every caller of these four factories and check what each one passes. The imports for the callback DTOs probably need adjusting as well. A test should check that i_ocr and i_ocr_callback produce Type.OCR events whose JSON holds OCR fields such as ocrTime. It should check that the invoice variants produce Type.INVOICE with invoice fields. It should also check that validation rejects an OcrCallbackDto that is missing bizSn.